ValueReader's method signatures use opaque type names (h84, r32, ha0) for the descriptor, strategy and structure-decoder parameters. Nobody can tell what these types are, and they don't line up with the kotlinx.serialization types the new serializers use. The interface should be written against the real kotlinx.serialization types so callers and implementers read naturally.

ValueReader is a pull-style reader. readInline, readEnum and beginStructure each take a descriptor typed h84. readValue takes a strategy typed r32, and beginStructure returns ha0. These names are unclear, but the roles line up with kotlinx.serialization. The descriptor is SerialDescriptor, the strategy is DeserializationStrategy, and the nested-structure reader is CompositeDecoder. The new serializers already decode through a CompositeDecoder: EnvelopeSerializer calls decoder.beginStructure(descriptor) and gets one back, and the Supabase DTO serializers call decoder.decodeStructure(descriptor). So I'm retyping the parameters and return value to those library types and adding the three imports. Method names and the other primitive readers stay as they are.

I'm keeping readValue's DeserializationStrategy raw rather than adding a type parameter. That keeps the existing Object return. Whatever implements ValueReader probably needs its overrides updated to the same types, and that still needs a look. A compile of the implementers, plus a round-trip test through one of the new serializers, would confirm beginStructure yields a usable CompositeDecoder.